BottomSheetSwipeHandler is hard to read and review. The insets handler re-casts the same target to a new numbered local before almost every check. The text-direction loop fetches a default heuristic on every character and never uses it. The menu callbacks pass a bare 108 as the panel feature id. Parameters have vague names like charSequence and obj, and one comment refers to fields by meaningless single letters. I want this class tidied so it reads clearly, with exactly the same runtime behaviour for insets, direction detection, menu callbacks and version handling.

Right now the window-insets handler casts this.target to BottomSheetBehavior seven more times, into bottomSheetBehavior2 through bottomSheetBehavior8. Each copy feeds one to three SheetAccess calls: the paddingBottom flag and insetBottom write, the left and right padding flags, the three margin flags, the gestureInsetBottom write and the peek-height update. Nothing assigns target between those casts, so every local points at the same object. The clutter hides the simple shape of the method: read flags, adjust padding and margins, apply them, then maybe refresh the peek height.

My plan is to use one reference throughout. The new calls lean on a local called bottomSheetBehavior, so I need to check that it is declared earlier in the method and assigned from the same cast of target. If it is not in scope, I declare it once near the top instead of adding another numbered copy. I prefer that to keeping the casts and just renaming them, because separate locals suggest the values could differ, and they cannot. The comment above the paddingBottom branch says "o" and "v" where it means paddingBottomSystemWindowInsets and insetBottom, so I rewrite it with the real field names. The RTL comment about swapping side paddings is accurate and stays.

In isRtlContext, each loop pass assigns TextDirectionHeuristics.DEFAULT to a local named heuristic that is never read. Deleting it changes no result, and it lets the import go. The one side effect I can think of is that this static read might trigger class initialisation of TextDirectionHeuristics. That should still be checked, but class setup should not affect this method's return value. I also rename charSequence to text, including in the argument check, which still throws IllegalArgumentException when text is null, count is negative or count exceeds the length.

In the menu presenter callbacks, onCloseMenu and onOpenSubMenu pass 108 to the window callback's onPanelClosed and onMenuOpened. That number is AppCompat's support action bar feature id, so I refer to AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and add its import. The value is identical, so receivers see no difference. The locked toggling around dismissPopupMenus in onCloseMenu stays exactly as it is. In onSuccess I rename obj to result; the cast to AppVersion and the null or empty download_url check remain the same.

No other file should need changes. All of these are local renames, a dropped dead store, and one import swapped for another. I still need to confirm that TextDirectionHeuristics is not used anywhere else in this class before I drop its import. I also need to confirm that the peek-height block at the end now uses the same variable as the earlier checks, since it previously used bottomSheetBehavior8.

Tests should pin down that behaviour is unchanged. For the insets handler, cover each paddingBottom, paddingLeft, paddingRight and margin flag in both LTR and RTL layouts. Check the resulting padding, that setLayoutParams is called only when a margin actually changes, and that gestureInsetBottom and updatePeekHeight run only when locked is set or the paddingBottom flag is on. For isRtlContext, cover the documented example ("12 ab" with count 5) and the invalid-argument cases. For the menu callbacks, assert that onPanelClosed and onMenuOpened still receive 108.